The address step of sign-up does not work. Every field the presenter reads (zip code, street, number, complement, neighbourhood, city, state) comes back empty. Results from the zip-code lookup are thrown away, the zip-code mask is ignored, and neither the zip-code spinner nor the page loading state ever shows. There is also no Next button to press, so the user cannot submit an address or move past this page. The country is always selected with a blank value rather than the one the fragment holds. Wire the page to its layout so users can enter, auto-fill and submit an address.

Right now `SignUpAddressFragment` implements `SignUpAddressContract.View` only on the surface. Each getter returns an empty string. `setZipCodeMask`, `showZipCodeLoader`, `hideZipCodeLoader`, the `on…Ready` callbacks and `onLoading` have empty bodies. `getNextButton()` returns null, and nothing calls `presenter.signUpAddress()`. In `onViewCreated`, the presenter is attached and then gets `onCountrySelected(Country())`, so the country id it receives is unset even though the fragment keeps one in `mCountryId`. The presenter therefore validates and submits blanks, its zip lookup has nowhere to write, and the user has no way to continue.

The fix is to bind each contract method to the matching view in the layout, using the `edtZipCode`, `edtAddress`, `edtNumber`, `edtComplement`, `edtNeighborhood`, `edtCity` and `edtState` ids plus `btnNext`, `pbLoad` and `pbZipCode`. I'll add two small private helpers, one to read trimmed text and one to set text, so every getter and every `on…Ready` callback stays a one-liner. Both go through `view?.findViewById`, which means a callback that arrives after the view is destroyed does nothing and a getter returns "" instead of throwing. That matters because the zip lookup runs on Rx schedulers and can finish late. The sibling fragments I'm wiring the same way (about-you, email, code) read text with the same trim-and-default pattern, so the pages stay consistent.

`getNextButton()` changes to return a non-null `View` through `requireView()`, matching the other pages. It is only called while the view exists, and the click listener set in `onViewCreated` checks `isValid()` and calls `presenter.signUpAddress()` only when it passes. I'll also override `getLoading()` to return `pbLoad` and have `onLoading` forward to `setLoading`, so the base page class can toggle the spinner and the button the way the other pages do. That base behaviour still needs a check to confirm what it disables. The zip spinner has its own `pbZipCode`, and the show and hide methods must keep `isZipCodeLoaderVisible` in step, because `isZipCodeLoaderVisible()` reports that flag to the presenter.

For the zip field, I'll register an after-text-changed listener that calls `presenter.onZipCodeUpdated()`. This way the presenter decides when the code is complete enough to look up, rather than the fragment. The listener has to be registered after `presenter.attach(this)`, and `onCountrySelected` should receive `Country().apply { id = mCountryId }` so the presenter picks the right country and the right mask. For `setZipCodeMask`, a full formatting mask would need a text watcher that rewrites input, which could also feed back into the zip-updated callback. So for now I'll only cap the length with an `InputFilter.LengthFilter` of `mask.length`. The catch is that if the mask has separators, users can type that many characters including them. That seems acceptable for now, but the presenter's completeness check needs a look so it agrees with this.

One ordering issue stands out: setting text programmatically also fires the zip listener. The `on…Ready` callbacks write to the other fields, not the zip field, but the profile and sign-up pre-fill further down `onViewCreated` may set the zip code. That would trigger a lookup, which is probably acceptable but worth keeping in mind.

Tests should check several things. The getters return the trimmed field contents. Each `on…Ready` callback fills the right field. Typing in the zip field calls `onZipCodeUpdated`. Showing and hiding the zip loader flips both the visibility and `isZipCodeLoaderVisible()`. Next calls `signUpAddress` only when `isValid()` is true. And `onCountrySelected` receives the fragment's country id.